The StoryTab tests carry their own copies of helpers that other test classes also define, such as a private tap routine and an inline loop that drains started activities. They also check story navigation by launching the detail activity and scanning its rendered text. That makes the tests slow and fragile, and a detail-screen rendering problem can fail a test that is about the story tab. Shared driver helpers should replace the local copies. The banner and story-list tests should only confirm that the right story is passed to the detail screen.

In StoryTabTest a banner click is checked by launching CategoryDetailActivity from the captured intent and asserting that the decor view's texts contain "故事1". The BestStory list does the same: after performItemClick(1) it launches the next started activity, settles, and looks for "故事2". So these tab tests depend on the detail screen loading and rendering a title. That is another screen's job, and launching it probably also drags in its own data loading. The thing the tab really controls is the intent it sends. The intent already carries the story under "key_story_bean" (the type under "key_story_type" is asserted already). I'll cast that serializable extra to BestStory and compare getTitle() with the expected title. That needs a BestStory import.

The file also has helpers that are duplicated elsewhere. The private tap(root, text) climbs from the view found by AppDriver.findByText up to the first clickable ancestor and clicks it. AppDriver.click(root, text) already exists, and other tests call it the same way on "确定". The helper sits just above AppDriver's new find method and its performClick(), which probably means it does the same ancestor walk, though I should confirm that before swapping the calls. If it does, tap can go, and the three service-dialog calls ("QQ客服" twice and "微信客服:demo_service") become AppDriver.click. StoryReadingTest has the same tap calls and moves over in the same way.

The do/while loop in start() that empties nextStartedActivity() is the same loop StartAndMainTest keeps as a private drainStarted(). I'll add drainStarted() to AppDriver, with a short doc comment, and call it from both classes. StartAndMainTest also has a private find(root, type) used on EditText and RatingBar. I'll lift it into AppDriver as a depth-first search that returns the first view of the given type, or null when none matches. Callers that dereference the result will fail loudly if a view is missing, which is fine in a test. The other test files lose imports and assertions that no longer apply, and I have to keep them compiling.

For edge cases: the cast to BestStory assumes the banner and list put that exact type under "key_story_bean". If the extra were missing, getTitle() would throw a NullPointerException, which is still a clear failure. The removed-banner path, where clickBanner returns null after the BestStory row is removed, does not change. drainStarted has to work on an empty queue, and the while loop handles that.

The tests should pin down that banner position 1 routes to CategoryDetailActivity with story type 0 and a bean titled "故事1". Clicking list item 1 should send a bean titled "故事2". The service dialog should still open QQ chat with the number, toast "请先安装QQ" when QQ can't be resolved, and copy "demo_service" to the clipboard.